In TeaserService, the local variable that holds each teaser entry before it goes into the teaser map is named `connection`. That is misleading, because it holds a TeaserModel and has nothing to do with a connection. It should get a name that matches what it holds, so the loop is easier to read and maintain, with no change in behaviour.

For each parsed teaser `t`, the loop hashes the mobile text, title and name, together with the user agent, into a SHA-256 key. It then builds a TeaserModel, copies across the link, name, title, text, on-time and off-time, and puts the model into `teaser` under that key. The variable holding the model is called `connection`, probably left over from similar code that built connection objects. It makes a reader think a network or database connection is involved. The fix is only a rename to `teaserModel`, matching the type.

It has to be a pure rename, so the setter calls, the key computation and the `teaser.put` call stay exactly as they are. The note that duplicate keys replace earlier entries still holds. Nothing outside this block refers to a local variable, so no other code changes. No new test is needed. Any existing checks on the map contents and key collisions should pass unchanged.